The workspace test taps the public home's "代表履职" item (function type 6404, shown as a picture) as soon as its grid cell exists. At that point the picture may not be on screen or loaded yet. The test should click only after the item is visible as a loaded picture, the way a real user would see and tap it, so the test is reliable.

Right now openWorkspaceItem builds NanhuHomeActivity and waits until the rv_module RecyclerView has a view holder at adapter position 3. Then it performs a click on that holder's itemView. The only condition is that the holder exists. The item is rendered as a picture, and the image probably loads asynchronously from the stub server, so the click can land before anything is drawn. That hides whether the picture really appears, and it can make the test timing-dependent.

I'll get the ImageView iv_banner from that holder's itemView. Before clicking, I'll add a second Backend.waitFor that requires picture.isShown() and a non-null getDrawable(). Checking isShown on its own would pass for an empty image view, and checking the drawable on its own would pass for a hidden view, so I need both. The test should then prove that the 6404 item shows a loaded picture and that tapping it still opens the workspace.